On the cookie notice, tapping "See more" on a device with no app that can open the cookie page only shows a "failed to open link" toast. The notice closes without being accepted, and nothing brings it back, so the user is stuck on the splash. The notice should come back so the user can still answer it.

Right now "See more" tries to start an ACTION_VIEW intent for the eu_cookie_law_url string and closes the notice unaccepted. When a browser opens, the splash is later paused and resumed, and it shows the notice again. When the start throws ActivityNotFoundException, though, the only result is the toast. Nothing covers the splash and no resume happens, so nothing shows the notice again and the listener is never called. The simplest fix is to call showDialogIfNeeded(activity, listener) again in the catch block, right after the toast. The preference is still unset, so it builds a fresh dialog that waits for an answer. Relying on a resume won't work, because no resume happens in this path. I'll also extend the Javadoc to say that the splash shows the notice again when it resumes.

A test should click "See more" and check the started intent's action and URL. It should then pause and resume the splash and check that a new dialog appears. Next, with Robolectric's checkActivities(true) set so the start throws, it should click "See more" again and check three things: the toast text, that a different dialog is now the latest, and that it is showing. The test needs a way to resume an activity on the test host.